Several Robolectric UI test classes, the calendar tests among them, each carry their own copy of the same private tap helper. It idles the main looper, clicks the view, then pumps. These copies can drift apart, and every new test class has to paste them again. Taps should go through one shared helper in the test host, and the calendar tests should drop setup they don't need. While I'm in there, the day-details test should also check that the list holds exactly the expected rows, not just that the expected texts appear somewhere on screen.

Right now CalendarTest defines a private tap(view). It calls shadowOf on the main looper to idle it for 600 ms, calls performClick on the view, and then calls Host.pump(200). ProfileTest and EditProfileTest carry the same three lines, word for word. The 600 ms idle probably exists to get past some click-throttling window before each click, and the 200 ms pump lets the click's effects settle. Because the timing knowledge is copied into each class, changing it means editing every class, and a new test is easy to write with a slightly different copy.

I'll move that behaviour into the shared Host object, next to pump, waitUntil, click and the other helpers the tests already use. Each class then calls Host.tap and drops its private copy. I'm not writing a base test class, because every test here already talks to Host as a plain object, and inheritance would add structure that nothing else needs. After this, CalendarTest no longer uses Looper, shadowOf or Duration, so those imports go. ProfileTest and EditProfileTest lose their copies the same way. EditProfileTest still imports shadowOf because it uses it to deliver the picker result.

The calendar setup keeps a goal field that is only used to build the post, so I'll inline the Fixtures.goal call into the Fixtures.post call and drop the field and the Goal import. The "Run a marathon" text is still checked later through Host.texts, so nothing reads the goal object directly. In openCalendar, the wait condition first checks that the adapter's itemCount is above zero and then checks that today's cell shows the goal-start marker. The first check adds nothing, since dayCell finding a cell for today should already mean the adapter has items, so the marker check alone is enough. I'll still look at dayCell to confirm it returns null rather than throwing when the adapter is empty. The waitUntil lambda's elvis return on a missing calendarView stays as it is.

The details test currently waits until both "Run a marathon" and "Ran ten kilometres" appear among the activity's texts. That passes even if the list holds extra or duplicated rows. Once the texts show up, I'll assert that rvItems' adapter reports exactly 2 items, probably one row for the goal and one for the post. That way a duplicated entry, or a row leaking in from another day, fails the test instead of slipping through.

There are edge cases to watch. Host.tap has to behave like the old helper, idle first and then pump, or tests that rely on the settle time will become flaky. That matters most for the scroll-away-and-back case, where the Calendar button is tapped again and the cell for position 36 is waited on for up to 15000 ms. The share step still reads the chooser through Host.nextStarted(null), and the previous/next day stepping still waits on the noData view's visibility. Neither depends on how the tap is implemented beyond the click landing.

With the change in place, the tests should pin down several behaviours. Tapping today's cell starts CalendarDetailsActivity with today's millis. Liking a post writes ada's handle under the post's likes. Commenting opens CommentsActivity. Starring sets the starred flag and shows the star marker. Sharing opens a chooser whose text contains the post uuid. Stepping to the previous day shows the empty state, and stepping back to the next day restores the post. The new itemCount assertion adds a guard that the day lists exactly its goal and its post.